The pay code compares payType against a bare literal 4 to mean kb-balance payment. This happens in the adapter, the view model and the pay activity. The magic number hides intent and could drift out of sync. The kb-pay type should be referred to by its named payment type everywhere.

Today PayAdapter shows the tvPayInfo label only when item.payType is non-null and equals 4. PayViewModel and PayActivity do the same with the literal 4 in several places: finding and removing the kb item, filtering it out in kb mode, and deciding whether to pay directly with the kb balance. Several sites carry a comment that explains what "payType 4" means. That is a sign the number alone says nothing. I'll replace every literal with PayType.KbPay.type from the pay package, so the meaning lives in one place. Defining a local constant in each file would only keep the duplication.

This only works if PayType.KbPay.type really evaluates to 4. I still need to check that in the pay module, and whether it is an Int comparable to PayItem.payType. The null check in the adapter stays. Behaviour should not change, so a test should confirm that a kb item still shows its balance label, other types hide it, and kb mode still excludes the kb item.